The sign-up test in MainActivityTest never exercises referral codes. When it registers the second account it passes an empty code and injects the account-picker result straight into the activity. So nothing confirms three things: that a real referral key from an existing user is sent with registration, that the picker is actually launched by the app, and that the inactive-account path leaves no stray activity behind. We want the test to cover sign-up with a genuine referral code, from the click through to the stored user. That way regressions in referral sign-up or the flow around it get caught.

Right now the test creates a first user through b.post("login", …) and throws the response away. Later it calls shadowOf(a).receiveResult with the intent returned by click("9000000002", ""). That means the referral field is always empty, and the test supplies the intent it answers itself. It never checks that the activity started the account picker. The final block checks the "Your Account ACTIVE after check admin" dialog and stops there, so it never asserts that the progress dialog goes away or that no navigation happens afterwards.

The first user's login response already carries user_data.refferal_key (that spelling is what the backend uses), so I can read it there instead of hard-coding a code. I will pass that code into click. I expect click to return null in that case, because the app should now kick off the account picker asynchronously rather than hand back an intent. So I wait until peekNextStartedActivity is non-null, then feed the real started intent into receiveResult together with the account. Waiting on the started activity is better than building an intent by hand, because it proves the app launched the chooser itself. After that, SlideMenuActivity should start as before. On the server side the created user must have a "referral" field equal to the code. That checks the code really travelled with the registration request, separate from the new user's own refferal_key, which keeps being compared with Prefs.KEY_REFERRAL_CODE.

For the inactive-account path I add a wait until a.progressDialog is no longer showing, then assert that getNextStartedActivity is null. The danger here is a flow that shows the alert and also navigates, or leaves the spinner up forever. That means progressDialog has to be reachable from the test, and click's return behaviour has to match. Both probably need a look in MainActivity and in the helper. The earlier "already registered" and duplicate checks stay unchanged.